Audio playback ignores the result of the audio focus request and starts even when focus is denied. Stopping also leaves the player allocated and focus held. Playback should start only when focus is granted, and stopping should free the player and give focus back so other apps can resume.

Right now `playAudio` calls `requestAudioFocusHandler()` but throws away its result, so `mediaPlayer.start()` runs even if the system refuses focus. `stopAudio` only calls `mediaPlayer.stop()`. The player stays allocated, and focus is never abandoned, so other apps can stay ducked or paused after we finish. The fix needs `requestAudioFocusHandler()` to return whether focus was granted. Its body isn't in front of me, so I need to check it actually returns a boolean and update it if not. Then I gate `start()` on that result next to the null check.

In `stopAudio` I release the player, null the field, and call `audioManager.abandonAudioFocus`. Passing `null` only works if the request was also registered with a null listener. Otherwise focus stays held, so I have to confirm which listener the request uses and pass the same one. Nulling the field makes a second `stopAudio` a no-op. It also means any later play has to create a new player first, because `playAudio` now just returns when `mediaPlayer` is null. Tests should cover three things: no start when focus is denied, release and abandon on stop, and a repeated stop not crashing.